The Parcelable creator code that reads safe-parcel fields has an explicit cast on every call that builds a nested parcelable or typed array, for example the PendingIntent, ParcelFileDescriptor and CursorWindow[] fields. The casts are noise. They also hide type mistakes until runtime: a wrong creator paired with a field shows up as a ClassCastException, not as a compile error. I want these reads to take their result type from the creator passed in, with the casts gone. Every creator should read this way consistently, and parsing behaviour should not change.

Right now each nested-object read looks the same. The code calls StrictModeUtils$VmPolicyBuilderCompatS.createParcelable or createTypedArray with the parcel, the field header and a CREATOR, then casts the result to the field's type. In this creator that happens in four places. Two branches read a PendingIntent for field id 3 into pendingIntent and pendingIntent2. Field id 2 reads a ParcelFileDescriptor into fileDescriptor, and another field id 2 reads a CursorWindow array into cursorWindowArr. The casts are only there because the helpers hand back a general type, not the type tied to the creator argument.

The fix I want is to let the helpers' own type parameter carry the type. createParcelable should return the T of the Parcelable.Creator<T> it is given, and createTypedArray should return T[]. Then each call site assigns straight to its variable. I could leave the casts and add @SuppressWarnings, or write small typed wrapper methods in each creator. Both keep the duplication and still don't check the creator against the field at compile time, so I'd rather drop the casts at the source. The same cleanup applies to the sibling creators, which call through StrictModeUtils$VmPolicyBuilderCompatS or GlideBuilder$UseMediaStoreOpenFileApisIfPossible. That helper needs the same generic shape. I still need to check both helper classes so that their signatures really are generic and these call sites compile without casts.

Runtime behaviour should stay the same. When a field is absent, the comments say the PendingIntent and the descriptor stay null, and the BitmapTeleporter is then built with a null descriptor. That doesn't change, because only the static type of the returned value moves. The array case needs care. A generic array can't be created directly, so createTypedArray has to build the array through the creator's newArray. Otherwise a T[] that is really an Object[] would fail when it is assigned to CursorWindow[]. Unknown field ids still go to skipUnknownField, and the branch for field id 4 stays as it is.

For tests, the main check is that everything compiles with no casts left. After that, round-trip tests should write each of these objects into a parcel and read it back through the creator. They need to confirm that the PendingIntent, ParcelFileDescriptor and CursorWindow array come back as the right types. They should also check that a parcel missing those field ids still gives null, with no exception.